The call-state listener no longer matches the audio manager it drives: its pause and resume calls use method names the manager does not offer. Playback should still pause when a call rings or is answered, and resume once when the call ends.

Right now, in both of its pause branches, the listener checks `audioManager.isPlaying()` and then calls `pausePlayback()`. It sets `isDownloading` true and `isPlaying` false, and posts a UI runnable. On the resume path it checks `isDownloading` and a non-null `audioManager`, calls `resumePlayback()`, posts `PauseStateRunnable`, and clears both flags. The audio manager's pause and resume entry points are now `pause()` and `resume()`, and several other callers are being moved to its new names too. So I point these calls at the new names and leave the flag handling and runnables exactly as they are.

I don't want to add aliases with the old names on the manager, because that leaves two names for one action. I also need to keep `pageAudio` in the other phone listener separate. It is a different object, and there `pausePlayback`/`resumePlayback` are the right names, so I shouldn't copy names across. A test should drive the ringing, off-hook and idle states and check that `pause()` runs only when `isPlaying()` is true. It should also check that `resume()` runs once, and that a second idle resumes nothing because both flags are cleared.